The generated JSON adapters, such as the one for StatementRequest, refer to the Gson instance through an unclear type called `beE`. They fetch nested adapters through a call named `write`, even though that call returns an adapter used for reading. This makes them hard to read and hard to trust. The adapters should use Gson's own type and its usual adapter lookup, so the code says what it does.

Right now StatementRequestAdapter stores a `beE` as its gson field and takes one in its constructor. The read method copies it into a local. When it decodes `isGetAccStatmentDetails`, it calls `gson.write(bgf.get(Boolean.class)).read(reader)`. The call named `write` returns a TypeAdapter that is then used to read, so the name misleads. In standard Gson this lookup is `getAdapter`, and the field type is `Gson`. I will retype the field, the constructor parameter and the local as `Gson`, and switch the lookup to `getAdapter`.

I am only renaming. I am not adding a wrapper, because these files should read like ordinary Gson adapters. Nothing about null handling changes. The `notNull` branch and the consumption of the null token afterwards stay the same. The Boolean is still cast and unboxed into the field.

The same renaming has to go through the other generated adapters: LayoutTypeAdapter, ScanningPayloadAdapter, BillPaymentTypeAdapter and probably more. Every caller that builds these adapters must also pass a `Gson`. A test should round-trip a StatementRequest with `isGetAccStatmentDetails` set to true and false and check that both values survive.